Setting the helper variable on the select-airport screen's binding by its variable id no longer works. The helper id it checks is out of step with the id the rest of the app now uses, 133. Binding the helper by id should succeed, and helper changes should reach observers.

Today setVariable in ActivitySelectAirportBindingImpl treats 116 as the helper id, and setHelper notifies observers with 116. Other bindings are moving their helper id to 133. ActivityAddOns and ActivityUpcomingBooking are moving from 101, and ActivitySelectSeat, ActivitySeatMap and ActivityRetrieveBooking from 116. So this file is probably stale too. A caller passing 133 falls through to the false branch, and anyone listening on 133 never hears about helper changes. The fix is to move both the check in setVariable and the id passed to notifyPropertyChanged to 133 together. Changing only one would leave setting and notifying on different ids.

I could switch to a named constant, but the rest of the class uses plain integer ids, so I keep that form and only correct the number. The activity id 3 stays as it is. The comment above setVariable still says 116 and needs updating so it does not mislead. A test should check that setVariable(133, helper) returns true and stores the helper, and that setHelper notifies with id 133. It should also check that 116, with no other meaning here, now returns false.